The cookbook screen's select-cookbook step still calls cookbook creation through the old repository interface and borrows a lazy value helper from the post editor. It should work with the cookbooks view model the screen now holds, keeping today's behaviour.

Right now `selectCookbookCoroutine` calls `viewModel.cookbookRepository?.createCookbook(cookbookId, LazyValueProvider(21))`. `LazyValueProvider` is imported from `app.postEditor.content`, and it is unclear what the 21 means here. `RMCookbookScreenViewModel.cookbookRepository` is being retyped to `CookbooksViewModel?`. Its `createCookbook` takes the id plus a trailing lambda, probably a callback. This coroutine already reads the returned `NetworkResponse` itself, so an empty `{}` is enough, and I can drop the post-editor import. I'm not building a wrapper that keeps the old argument shape. It would only keep an unexplained dependency alive.

The existing flow stays as it is. A null repository gives a null response, which is not `NetworkResponse.Success`. So, as the comment says, a null repository or any non-success response adds nothing and never calls `onLoaded`. The sibling coroutines are being converted the same way in this pass, so the view model's call sites have to match.

A test should pin down three things. A success response adds the returned cookbook and calls `onLoaded`. An error response does neither. A null repository does neither.